Push setup in the application class calls OneSignal through an unclear class name, `s1`, and single-letter methods such as `l`, `a` and `g`. Nobody can tell what each call does. The code should use OneSignal's readable API, so that init, the open handler, unsubscribe-when-disabled and the stored subscription flag are clear and easy to keep up.

At startup, `onCreate` gets an `s1.q` builder from `s1.l(this)`. It calls the overloaded `a(...)` three times: once with a `NotificationHandler`, once with `true`, and once with no arguments. Then it calls `s1.g(...)` with the "status" preference from the "push" prefs, which defaults to true. Reading it, I take these to be start-init, set the opened handler, unsubscribe when notifications are disabled, init, and set subscription. Because every overload is named `a`, nothing in the code says this.

I'll switch to `OneSignal.startInit`, then `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)`, `init()` and `OneSignal.setSubscription`. The call order and the stored-flag logic stay as they are. Every other place that uses `s1` has to move too: `NotificationHandler` should implement `OneSignal.NotificationOpenedHandler`, and the tests should call `OneSignal.isInitialized`, `isSubscribed` and `openNotification`. The tests should check three things. On first launch, OneSignal is initialized and subscribed. When "status" is stored as false, the user is not subscribed. Opening a notification starts `MainActivity`.